The user rows in the access-setup dialog show each user's role label. They still use the old role type, while the rest of the add/edit user flow now works with the shared app.model.ModeKind role type. That includes the role parser, the dialog's role state and the view model's addUser. The rows should read and show roles through that same type, so the dialog compiles and stays consistent.

Right now AccessSetupContent imports model.UserRole and stores the result of RoleParser.fromRole(user.role) in a UserRole before showing role.label in the muted label style. RoleParser in the mapper package now returns app.model.ModeKind by delegating to ModeKind.fromValue. PinScreens seeds the role state with ModeKind.CASHIER, and the submit path passes a ModeKind to PosViewModel.addUser. So the local variable's declared type no longer matches what the parser returns. I can see a sibling helper, app.mapping.ModeKinds.fromRole, that does the same thing. I'm keeping the existing mapper.RoleParser call, since it is the name these user rows already use. Switching would only move the import, not change what the row does. The fix is to swap the import and the variable type. This relies on ModeKind exposing a label field the way UserRole did, which I should confirm.

In the same lambda, the header icon is picked with a ternary between AddCustomerIcons.getIcon() and LockIcons.getIcon(). I'm adding explicit ImageVector casts on both branches so the result type resolves to ImageVector no matter what those getters declare. The selected/unselected text and the call to IconHeader stay as they are. A test should check two things. First, a stored role string such as the cashier value renders that role's label in a user row. Second, the header shows the add-customer icon when selected and the lock icon otherwise.